The column master page test confirms that the chapter adapter holds the right chapter. It never checks that a member actually sees the chapter on screen. A row could be clipped, laid out off screen or never bound, and the test would still pass. The test should prove that the chapter's title is visibly rendered on a realistic phone-sized screen.

Today ColumnMasterActivityTest waits until the BaseQuickAdapter behind the chapter list holds one chapter, then checks that its title is "怎样挑车厘子". That is a data-level check. The RecyclerView may never have measured or bound its rows, so nothing proves the title reaches the screen. Robolectric's default display is also not a screen I'd trust for visibility. I'm pinning the test class to a fixed screen with @Config(qualifiers = "w480dp-h800dp-mdpi"), matching what the sibling activity tests use, so the layout is deterministic.

After the adapter check, I lay the activity out with TestServer.layOut. Then I find the row's tv_title_column_chapter inside the list and assert two things: its text equals the chapter title, and TestServer.onScreen reports it visible. Looking the view up inside the list, rather than in the whole activity, makes sure the row view came from the adapter. The class probably needs assertTrue imported if it isn't already. The existing follow/unfollow checks stay as they are, after the new visibility check.